The image-loading helper calls Glide through short, unreadable class and method names (e.d.a.b.u, s, v0, t0, an options class e_2, and so on), and one doc comment points at a class named f.c_2. Nobody can tell what each call does or safely change the loading behaviour. I want the helper written against Glide's normal public API, so that each call says what it does. Behaviour must stay the same: the host-independent cache key, sized loads, cross-fade loads, the fresh-options-per-call rule, and the guarded clear on destroyed activities.

Right now every method in ImageLoaderUtils goes through opaque names. OcsGlideUrl extends e.d.a.k.k.g_2, overrides c() and reads the URL through h(). The load methods start from e.d.a.b.u(context).s(url), attach a listener with v0, set a transition with B0, apply options with a, and finish with t0(view). buildOptions builds an e.d.a.o.e_2 and calls g, i, j and f on it. The only readable piece is DecodeFormat.PREFER_ARGB_8888. What these calls do has to be inferred, and the loadImage doc says that it adds "the transition from f.c_2", which tells a reader nothing.

The fix is to name the real Glide types and methods. From how each call is used, the mapping is probably this. The URL base class is GlideUrl, with c() as getCacheKey() and h() as toStringUrl(). The entry points u and t are Glide.with for a context and for an activity, and m is clear(view). s, v0, B0, a and t0 are load, listener, transition, apply and into on a RequestBuilder<Drawable>. The transition value is DrawableTransitionOptions.withCrossFade(). On the options, T(width, height) and S(int) are the two override forms. g(h_2.a), i(), j(...) and f() are diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate(), format(...) and dontTransform(). Listeners become RequestListener<Drawable>, and buildOptions returns RequestOptions. I don't want a wrapper layer over these names; the goal is that the file reads as plain Glide.

The cache-key override is the piece I care about most. OcsGlideUrl exists so images with the same path and query share one cache entry whatever host served them. If the method were misnamed, it would silently stop overriding, and every host would get its own entry again. Keeping @Override on getCacheKey means the compiler catches a mismatch. The body stays as is: parse the URL, use the file part, and fall back to "OCS::" plus the raw string if parsing fails. Only the accessor for the URL string changes name.

Several details must survive. loadImage passes a null listener through untouched, and the doc comment should say so while describing the cross-fade instead of f.c_2. loadNoCache passes Integer.MIN_VALUE to the single-argument override on a fresh option set. I'll note in its comment that this is Target.SIZE_ORIGINAL so the magic number is explained. The clear path keeps its two branches. On API 17 and above with a live activity it clears directly; otherwise it tries and only logs the exception through Logger2.errorWithCaller. Because buildOptions builds a new RequestOptions on every call, the per-call override in loadWithSize and loadNoCache still cannot leak into other loads.

Beyond this file, the public signatures change type names. buildOptions now returns RequestOptions, and loadWithSize and loadImage take RequestListener<Drawable>. Callers that pass listeners or use the returned options still need a look. If the old names were the same classes under other names, they should keep compiling, but I'll check rather than assume. The imports need Glide, RequestBuilder, DiskCacheStrategy, GlideUrl, DrawableTransitionOptions, RequestListener and RequestOptions.

A test should pin the cache key. Two URLs that differ only in host must give equal keys, and an unparseable string must give "OCS::" plus the input. It should check that buildOptions returns a new instance on each call with disk caching set to ALL, animation off, ARGB_8888 format and no transform. It should also check that changing one returned instance leaves the next untouched.